The splash screen can get stuck. When the IM login fails with a non-empty description, nothing happens and the user is left on the splash screen. When it fails with an empty description, the login retries with no limit. Any failure should still take the user to the first screen for their role and close the splash. The splash's countdown subscription should also stop when the activity is destroyed.

Right now the login callback to JMessageClient only navigates and calls finish() when desc equals "Success". Roles 3 and 4 go to HomeActivity and every other role goes to MainActivity. On failure, an empty desc calls loginIM(username, role) again with the same arguments. There is no counter, so a persistent empty failure loops forever. Any other failure text does nothing at all, and the splash stays up. I think IM is secondary to the app itself, so a failed IM login should not block entry. In the failure branch I'll navigate with the same role rule through Utils.navigation and call finish(). Adding a bounded retry is an option, but it still leaves the user waiting on the splash for something optional, so I'm not doing that. The role check needs to match the success branch exactly: 3 or 4 go to HomeActivity, and anything else, including an unset role, goes to MainActivity.

Separately, the Observer<Long> that drives the splash timing ignores its Disposable in onSubscribe. If the activity is destroyed before the sequence completes, the observer can still fire and navigate from a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(), guarding against null in case onSubscribe never ran. A test should check two things. First, a failed IM login with either an empty or non-empty desc opens the role-correct screen once and finishes. Second, destroying the activity early stops the countdown callbacks.